WebActivity no longer compiles. Shared utilities it depends on have been moved or renamed: the toast and logging helpers now live in other packages, and the base MVP activity's presenter-factory and cleanup hooks have been renamed. WebActivity should build against the updated APIs and behave as before. It should still show its error toasts, log failures, create its presenter and release resources on destroy.

Right now WebActivity imports ToastUtils from the toast package and AppLog from the log package. It overrides createPresenter and calls releasePresenter in onDestroy. Other classes are already moving to common.ToastUtils with a show method and to logging.AppLog. Fragments are moving their presenter factory to createPresenter2. So WebActivity is broken against the new base types and utilities, and I have to follow them rather than keep local shims. I switch both imports and replace the two showToast calls with show, keeping the same messages ("参数异常" plus url, and "网络异常"). AppLog.error(e) keeps its name.

For BaseMvpActivity, the override becomes createPresenter3 and the destroy hook becomes releaseResources. I can't confirm those exact names from the fragment side, so I need to check BaseMvpActivity before relying on them. The @Override annotation will catch a wrong name at compile time. UMShareAPI release stays where it is. A test should pin down two things. A launch with no extras and an empty url shows the toast and finishes. Destroying the activity still releases the presenter.